The place search binding reads and writes fields it inherits from the generic search binding, rvStops and mSearchActive. On this screen that list holds routes, and the flag means "hide the routes list while searching", so the names mislead anyone reading or changing it. I want the screen to use names that match what it shows, like the other bindings that now rename inherited views locally. The existing public fields and the visibility behaviour must stay exactly as they are.

Today setSearchActive stores its argument in the inherited mSearchActive and marks the dirty bit. executeBindings reads that field when the 0x28 mask matches, works out the routes list visibility and applies it to rvStops. A null value unboxes to false, so the list stays visible. The constructor also clears the tag on rvStops. The logic is fine; only the names are wrong for this screen. Renaming inside SearchBinding2 would be the obvious fix, but other subclasses probably depend on rvStops and mSearchActive, so I won't touch that base. Instead I'll add a thin abstract layer between SearchBinding2 and this class. It passes every constructor argument through unchanged, keeps a public final routesView that points to the same RecyclerView as rvStops, and adds a protected visible flag. This differs from the pattern used for the other bindings in this batch, which mostly rename inherited views with local private fields.

With that layer in place, the class stores the flag in visible, reads it back in executeBindings, and calls setVisibility and setTag on routesView. Because routesView and rvStops are the same object, callers that still use rvStops see identical state. One risk: mSearchActive is no longer written by this class, so anything that reads it through the base would now see a stale value, and I need to check for such readers. A test should check that routesView and rvStops are the same instance with a null tag. It should also show that after setSearchActive(true) and a pending-bindings pass the list is hidden, and that false or null leaves it visible.